Recipe screens misbehave in two ways. When adding a recipe to the cart fails, the UI still gets a success result, so users believe the recipe was added. Recipe flows are also handed to LiveData through an unclear `b1_2.b()` context rather than a standard coroutine dispatcher. Failures must read as failures, and that off-main work should run on a standard dispatcher.

In `RecipeViewModel`, the error callback of the add-to-cart call logs "addRecipeToCart onError". It then posts an `OperationResult` with `isLoading = false` and `isSuccess = true`. Observers cannot tell a failed add from a successful one. That flag has to be false on that path. A test should drive the add-to-cart call into its error branch and assert that the posted result has `isSuccess` false and `isLoading` false.

Separately, `getRecipeProducts` and `toggleFavorite` turn their flows into LiveData with `asLiveData(b1_2.b())`, and what `b1_2` provides is unclear. Since these are network calls, I'll pass `Dispatchers.IO` explicitly and import it in place of `su.b1_2`. The observer wiring to `owner` stays as it is. The same helper is used in the list view model's `searchRecipes`, `getFilteredRecipes` and `getRecipes` calls, so those move to `Dispatchers.IO` too. Its paging limit, which currently grows as `offset * 15` once recipes are loaded, becomes a fixed page of 15. Other uses of `b1_2` elsewhere probably still need checking.